The grading test helper and the client grade job test each carry their own copy of the ratio-screen import steps. Tests that only need imported ratios, without a management choice, should share the same steps as full grading, so the two copies cannot drift apart.

Today `GradeTestDatabase.grade` does the whole 初评 inline. It creates a `ClientGradeService`, inits the ration-analyze and grade-standard records, and runs the period loop of import and `computeRationAnalyze` with "TempFormula". It then imports into the grade standard for "1" and saves the management row. `ClientGradeJobTest` keeps a private copy of those first steps. It imports each period from 2 down to 0 with missing periods allowed. The loop in `grade` is probably the same, and I should confirm that before merging them. I will move the ratio part into its own public static method in `GradeTestDatabase`. `grade` will call it and then continue with the management selection. I will delete the private copy in the job test and call the shared method there instead.

After the ratio step, `grade` creates a second `ClientGradeService`. That only works if the service holds no state between calls, which I still need to check. The job test's assertions on 资产负债率 (45, 50, 55 across Data, Data2 and Data3) should keep passing through the shared helper.